When a Google Play purchase is confirmed by our server, the success callback is built from the order id. Its price is wrong, probably zero or a default, because the stored order is already gone. The callback should carry the price that was stored when the order was placed.

In the worker thread that posts the notification, a non-null result first calls removeOrderData(orderId) and removeConnectServerFailOrder(data). Only then, on the success branch, does it build a fresh PayInfo and call setPrice(getOrderPrice(orderId)). getOrderPrice most likely reads the same per-order data that was just removed, so the lookup comes too late and returns whatever the fallback is. The order id survives because it is a local variable. The price has no such copy.

I could move the removal below the callback. But the removal has to run on both the success and the complain branches, and it sits before the comment about starting the next thread. Reordering would split that cleanup or change when it happens. Reading the price into a local before removing anything is the smaller change and leaves the cleanup order alone. If an order never had a price stored, the result is still whatever getOrderPrice returns. A test should check that a confirmed purchase reports the same price the order was placed with, and that the stored order entry is still cleared afterwards.